VelravoGoodbye's serializer decides whether to write its default type and payload through an opaque call, output.A(serialDesc), that takes no element index. Formats that ask for defaults per element cannot control each property separately. Each default check should ask the format about that specific element.

Right now write$Self in VelravoGoodbye gates both elements behind output.A(serialDesc). The type is written when that call returns true or when it differs from "client/goodbye". The payload is written when the call returns true or when it differs from a freshly built GoodbyePayload(). Because the call gets no index, it cannot tell element 0 from element 1, so a format's per-element choice about encoding defaults is lost. The kotlinx CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). I'll call it with index 0 for type and index 1 for payload, matching the indices already passed to encodeStringElement and encodeSerializableElement.

I keep the existing default comparisons as they are, including the one GoodbyePayload allocated per call. Omission stays reversible because decoding refills the defaults. The sibling serializers (VelravoClientTime, VelravoClientState, VelravoClientPairInit, ProximityConfig, ProximitySchedule) need the same fix at their own indices. Other callers of A probably need a look too. A test should encode with defaults on and off and check that both fields round-trip.